The update check no longer builds against the rest of the app. It asks for the version info in a way the fetcher no longer accepts, and it reads the last-error fields under names that no longer exist. The check has to work again and ask the server the app currently resolves to. When the check fails, the "No pude comprobarlo" dialog should still show the recent error, or the generic message otherwise.

Today checkForUpdate switches to Dispatchers.IO and calls VersionFetcher(version) inside a lambda, passing the activity's version. The fetcher now appears to be a coroutine block object that takes a base URL, a continuation slot and a kind, similar to how SuspendTask and PlaybackStartTask gained Java-style constructors. So I construct it with DomainRouter.resolveBaseUrl(activity), null and kind 0, and hand it straight to withContext as the block. That points the check at the current routed server and not at any fixed address. The cast to suspend CoroutineScope.() -> UpdateInfo? is unchecked, so I suppress the warning. I also need to confirm that kind 0 really returns UpdateInfo? and not some other result. I'd rather pass the object than wrap it in another lambda, because it already is the block.

CoroutineUtil's error fields are now lastError and lastErrorAt, so the fallback message uses those. The rule stays the same: the stored error shows only when it is non-empty and SystemClock.elapsedRealtime() minus lastErrorAt is under 1800000 ms; otherwise the dialog shows the generic connection text. task() still runs once the fetch returns, before any dialog. A test should pin down four things: a null result shows the dialog, a fresh non-empty error is used, and both a stale error and an empty error fall back to the generic text.